In the game activity, the field holding the SoundEngine singleton is called soundController. No other field or class in the code goes by that name, so a reader has to stop and work out what "controller" means. The field should be named after the type it holds, so that the mute toggle and the pause path read plainly. Behaviour must not change: the same singleton, the same mute/unmute order and the same pause-on-leave logic.

The activity declares a private SoundEngine field named soundController. It is set once from SoundEngine.getInstance() during setup, right next to the other singletons (the sprite cache, the wave spawner). It is used in two other places: the sound toggle handler, which calls unmute() before clearing the noSound flag and calls mute() after setting it, and the pause path, which calls pauseAll() when the activity is not finishing. The name implies a separate controller abstraction, but the field is just the engine. I am renaming it to soundEngine to match its type.

The field is private, so the rename stays inside this class. Still, every reference has to change together: the declaration, the assignment and the three call sites. A missed one is a compile error, not a silent bug. I leave the ordering around gameSettings.setNoSound exactly as it is, because the comment there relies on it: sound is unmuted before the flag is cleared and muted after it is set. I also leave the isFinishing() guard around pauseAll() alone. I considered renaming the type or adding a wrapper, but that widens the change for no gain. No new test is needed beyond a successful build. A manual check that toggling sound and backgrounding the game still mute and pause playback is enough to confirm nothing moved.